Printing a display in landscape orientation produces a blank or wrong page: the panel's drawing ends up rotated a second time and lands outside the printable area, so nothing usable appears on paper. A landscape page should show the same picture as a portrait page of the same size, with the lines and text in the same places. Separately, when the panel has no size the print routine returns an odd numeric code instead of a proper Printable answer. The print dialog should just be told that there is no page to print.

In PrintableJPanel.print, the Graphics2D is first translated to the imageable origin and then scaled down per axis when the panel is wider or taller than the page; the panel is never enlarged. Then it applies new AffineTransform(pageFormat.getMatrix()) before paint. That matrix describes the page's orientation. But the Graphics handed to a Printable is probably already turned to match the orientation, so in landscape the rotation is applied twice. The panel is then rotated off the page, which explains the empty landscape output. In portrait the matrix is the identity, which is why portrait printing has looked fine.

The fix is to drop the extra transform, and its AffineTransform import, and to say in the comment that the Graphics already matches the page orientation. I could try to compensate by inverting the matrix or by swapping width and height for landscape. That would repeat work the printing system already does and would still go wrong with some drivers. Leaving orientation to the Graphics is simpler. The imageable X/Y and width/height from PageFormat already reflect the orientation, so the translate and scale logic stays correct as it is. The no-size branch currently returns the raw 64 with a comment admitting it. It should return Printable.NO_SUCH_PAGE so callers get a value they understand.

The test renders the "Raw Data Matrix" display of the example data onto two 1600×1600 images. It uses a square paper with zero margins, so the panel fits without scaling and the portrait and landscape imageable areas are the same size. One page is portrait and one is landscape, and both are made inside a single EDT call so the panel keeps one size for both. Each print call must return PAGE_EXISTS. The landscape image must then carry the portrait image's dark pixels in the same places.

To do that comparison I pull the dark-pixel check out of the existing JPG comparison test into a shared static assertShown(shown, img). That check allows a few misses, so small font differences don't cause failures. With the double rotation the landscape page would be nearly blank and the assertion would fail.